Venue points of interest for the selected product still use an older place model, while station points of interest already produce Place2. Venues should come back in the same Place2 form, still skipped when the product turns venues off and still limited to that product.

Today this action imports places.PointOfInterest. It returns an empty list without requesting venues when features.pointsOfInterestEnabled is false. Otherwise it keeps only venues whose productId equals the selected product's id. The venue mapper is moving to Place2, the same type the station action builds. Place2 has no productId field; the mapper puts the product id into name, as the station code also does. So the filter here has to compare it.name with selectedProduct.id, or it will not compile. The gate needs to read the product's venues feature instead of pointsOfInterestEnabled.

I import Place2 under the alias PointOfInterest, as the mapper and the action interface do. That keeps the signatures and call sites in this file unchanged, so I don't need to rename everything that depends on it. Using name to carry a product id is unclear, but it matches the station path. Other users of the old type probably still need a look. Tests should check three things. With venues off, the result is an empty list and no request is made. Venues whose name differs from the product id are filtered out. Matching venues come through with the mapped Place2 fields.